The check that a single shared Volley queue keeps the network dispatcher thread count steady lives only inside the VolleyUtils test. Other server tests, such as the config report one, need the same check after several requests. It should be available to every test built on the shared server test base.

Today VolleyUtilsTest has a private static dispatchers() that counts live threads from Thread.getAllStackTraces() that are NetworkDispatcher instances. Nothing else can use it. I also want ConfigReportServerTest to show that a second report, sent by a device without an Android id, reuses the existing queue. Repeating the helper there would duplicate the stream filter. Both classes already extend ServerTestBase, which owns the teardown that stops the static RequestQueue and nulls the field, so the counter belongs beside that teardown.

I move the method into the base as protected static and document that one shared queue keeps the count steady. VolleyUtilsTest drops its private copy and the NetworkDispatcher import, and the base class gains that import. The count is a snapshot of every thread in the JVM. Dispatcher threads from a queue stopped by an earlier test may linger. So the config test takes the count after the first report and asserts dispatchers() stays at or below it after the second. It does not assert an exact number.